When the video share list returns between 7 and 18 items, the second or third group stays empty even though items are left over, so those videos never appear. The leftover items should go into the next group: up to six per group, with the last filled group holding whatever remains. Full 20-item responses should behave as now.

Today the data in `FindKnowledgeHomeListEntity` is split into `list1`, `list2` and `list3`, six items each. `list2` is filled only when the list has more than 12 items, and `list3` only when it has more than 18. So with 7 to 12 items only `list1` gets anything, and the rest are dropped. With 13 to 18 items, `list1` and `list2` are filled and the tail is lost. The cause is that each group's guard asks for the whole next block of six to exist, not just its first item.

I'll change each guard to check that the group's first index exists: more than 6 items for `list2`, more than 12 for `list3`. The end of each `subList` is capped with `Math.min` against the size, so a partial group is valid and never goes out of range. This keeps the per-group shape and avoids a loop rewrite. Counts of 19 and above are unchanged, and items 18 and 19 are still unused. `list1` keeps its current handling, though its branch for 6 or fewer items probably deserves a quick look. Tests should pin sizes 6, 7, 12, 13, 18 and 20, checking the exact items in each group. I'll update the comment to match.